When more than 999 spreadsheet IDs are given, the spreadsheet message loader fetches them in chunks through a shared numbered dispatch class, case 23. That makes the chunked path hard to follow and ties the loader to unrelated code. The chunking should call back into the loader directly, with the same behaviour.

In loadMessagesBySpreadsheetIds, a map with more than 999 entries goes to RelationUtil.recursiveFetchArrayMap. The callback is a DispatchLambda built with this, the connection and the tag 23. Case 23 casts the input to ArrayMap and calls loader.loadMessagesBySpreadsheetIds on each chunk, so the recursion goes through an unrelated switch. I will pass a lambda instead, chunk -> { loadMessagesBySpreadsheetIds(connection, chunk); return Unit.INSTANCE; }. It returns kotlin's Unit, so I need that import.

Case 23 in DispatchLambda is then free. It gets retargeted to a WaPhoneMessage caller of loader.load, so the ArrayMap import there goes. Another file drops an unused SynchronizedLazy import. What still needs a look is whether any other site builds a DispatchLambda with tag 23 and expects the old ArrayMap meaning. A test should load more than 999 IDs and check that every chunk is fetched exactly once and that the results equal what a single unchunked query would return.